The game tests repeat the same few steps by hand in several places. Pressing eat on every frame until an insect is caught is written out as its own loop twice, with different frame limits. Waiting for the frog to start falling and then land is written out twice in one test. Opening the saved-game preferences for editing is written out twice as well. I'd like each of these steps written once and used by name, so the tests read as a sequence of game actions. The assertions and what each test checks must stay exactly as they are.

Right now the test class spells out three recurring steps inline. The first is catching an insect: a loop that touches EAT_X, EAT_Y and lets one frame through while Game.igGameScore is 0, capped at 60 frames in one test and 20000 in the stoppedGameIsSavedAndResumed test. The second is falling off a ladder: after a touch the test lets one frame through, loops up to 200 frames until flag("bFrogFreeFall") is set, then calls untilLanded(). That happens twice in the same test. The third is getting an editor on the FroggyPreferences store through RuntimeEnvironment.getApplication().getSharedPreferences(GameView.Gamethread.PREFS_NAME, Context.MODE_PRIVATE).edit(). Both resume() and stoppedGameIsSavedAndResumed build that chain.

None of this is wrong. It is noise that hides what each test is doing, and the copies can drift apart. I'll add three private helpers next to untilInsect and resume. eatUntilCaught takes the frame cap as a parameter, because the two callers need very different budgets. The 60-frame one follows an earlier setup, while the 20000-frame one waits for whatever insect happens to fly into the tongue. untilFallen keeps the 200-frame cap inside it, since both callers use the same value. savedGame() returns the SharedPreferences.Editor so each caller can chain its own puts and commit. That needs the SharedPreferences import. I'll have it return the editor rather than take key/value pairs, because resume puts ints and a float across seven keys, and a chained editor keeps that readable without a map or varargs.

There is one deliberate difference in untilFallen. The old sequence always let one frame through after the touch before it checked the flag. The helper checks the flag first and only runs a frame while the flag is still false. If the touch doesn't set bFrogFreeFall by itself, the first loop pass runs a frame anyway, so the frame count before falling is the same. If the touch does set it synchronously, the old code ran one extra frame before untilLanded and the new code doesn't. untilLanded probably runs frames until the frog is on something, so the landing point shouldn't change. Still, I need to check how touch dispatches and what untilLanded waits on, and confirm the asserted 448.3 fFrogY and ladder 1 still hold.

eatUntilCaught keeps the same loop condition, the bound and a zero score, and the same touch-then-frame order, so the catching tests behave as before. As before, neither helper fails when it runs out of frames. The caller's assertions still do that job: the tongue drawable check, the 200 score and the 12.5 life. I'm keeping it that way so the failure messages stay at the assertions that matter.

Outside these spots, the rest of resume() keeps its keys and values, and only how it reaches the editor changes. I'll also reflow the class Javadoc so its lines wrap evenly. The wording changes slightly, saying each insect "then flies the same way on every run", but it describes the same behaviour.

No new test is needed. The existing tests are what pins this down. Catching still gives 200 points and 12.5 life on medium difficulty. The first fall still ends on ladder 1 at about 448.3, and the second still ends at GROUND_Y. If the fall change alters timing, those position asserts will catch it.